Several screens still cast list elements by hand when reading from collections: board themes, pager fragments and adapter data. The casts are noise and hide whether those collections are really typed. The code should read the elements through their declared types, with behaviour unchanged.

In NewBoardActivity, building the theme tabs calls board.getThemes().get(index) twice per theme, once for getObjectId and once for getTitle. Each call is wrapped in a (BoardTheme) cast. That cast is only needed if getThemes returns a raw or loosely typed List. The same pattern shows up in OrderFragment with pagerAdapter.getFragments() and in ChooseCommunityActivity with adapter.getData(). So the root cause is probably missing generic parameters on those accessors and adapters, and the call sites made up for it with casts.

I'd rather fix the types at their source so that getThemes yields List<BoardTheme>. Then I can drop the casts, instead of keeping them or pulling the element into a local. That means the Board model's themes field and getter still need a look, along with the adapter declarations. The compiler must accept every cast-free call, and no new unchecked warnings should appear. Tab order, titles and objectId keys stay the same. A test can check that the tab titles and fragment ids match the themes list in order, after the Hot tab.